The click handler in VideoActivity builds its dialog and mode-selection intents in a local variable named `it2`. The name is cryptic, and there is no `it1` or other numbered sibling it could be telling apart. Each time someone reads the resolution, loop/burst or mode-select branches, they stop to work out what "it2" means. I want these locals to carry a plain, descriptive name so the handler reads clearly, with no change at all to which activity is launched, which extras are passed, or which request codes are used.

Right now the onClick handler in VideoActivity has three places that create an Intent and launch it for a result. The first is the resolution option: when not recording, it opens DialogActivity with photo size settings when mode is 0, or video resolution settings otherwise, and uses request code 1. The second is the delay/loop option: it opens DialogActivity with loop-duration settings when modeType is 2 or burst settings when modeType is 6, also with request code 1. The third is the mode button: when not recording, it opens SelectModeActivity with the "selectmode" extra and AppConstant.SELECT_MODE_CODE. In all three the local is called `it2`.

Nothing is broken at runtime. The issue is readability. `it2` suggests there is an `it1` somewhere that it needs to be distinguished from. The name says nothing about what the object is. Each use sits in its own case block, so the locals never clash, and a single conventional name works for all of them.

I'll rename each `it2` to `intent`. I considered names specific to each case, such as `resolutionIntent` or `modeIntent`. But every scope is short and starts with `new Intent(...)` right beside it, so a longer name adds nothing. `intent` is also the usual Android idiom. A helper method to build the DialogActivity intent would be tempting, since two blocks share the same structure of OPTION_NAME_KEY, OPTION_CURRENT_KEY and SET_OPTION_KEY. However, that is a refactor with its own risk, and I want this step to stay purely cosmetic.

The main thing to verify is scoping. A local named `intent` must not shadow a field or a parameter the surrounding code relies on. The method is a click handler taking a View, so there is probably no parameter by that name. I still need to check whether the class has a field called `intent`, and whether any enclosing scope in onClick already declares one, since that would cause a compile error or quiet shadowing. The three declarations also need to stay in their current blocks, because Java rejects a duplicate local in the same switch scope. I'll confirm each one is inside its own if/else braces, as the existing code appears to place them. The comment about movie_res_indexList and the position returned to onActivityResult stays as it is.

No other code needs to change. The renamed variables are purely local, the extras keys and values stay the same, and onActivityResult sees identical request codes. I also need to leave unchanged a quirk of the delay case: if modeType is neither 2 nor 6, it still starts DialogActivity with no extras. That is outside the scope of this rename.

As for testing, behaviour should be identical, so a test would check that each click still launches the right activity with the same extras and request code. Clicking resolution in photo mode should carry the photo_size name and ProfileItem.list_capturesize. In video mode it should carry movie_res_infoList. The delay option should pass loopDuration or burstNumber depending on modeType. The mode button should pass modeType under "selectmode" with SELECT_MODE_CODE. A Robolectric check on the next started activity would cover this. At a minimum, the build must compile without shadowing warnings.